When the camera permission is missing at launch and the user then denies it, the main screen's top light indicator can still read as "on" even though the torch is not lit, and tapping the control may not light it. The indicator should show the torch off after a denial, and a single tap on the control should turn the torch on.

When CAMERA is not granted, checkCameraPermission in SplashActivityGDT asks for it with request code 1025. Nothing in that path resets FlashLightFragment.lightOnState, so the static flag can still say "on" while the torch waits for the permission result. If the user denies, MainChangeActivity probably draws top_light from that stale flag, and the first tap on control probably flips it toward "off" instead of lighting the torch. My fix is to clear lightOnState to false in the branch that requests the permission. That is the one place where we know the torch is not lit yet. Resetting it in onRequestPermissionsResult would miss cases where main opens before the result arrives.

The test I plan pins down the denied path. It marks this as not the first run, launches the splash, and feeds a PERMISSION_DENIED result for 1025. It then builds MainChangeActivity from the next started intent and checks that top_light's background matches the light_close drawable. Finally it taps the centre of control and asserts that torchOn() is true. To reuse the tap helper, FlashLightFragmentTest.tap has to become public static, and idle, which it may rely on, becomes static too.